In ProblemsUtil, the XML decoding helpers carry misleading local names. The target map parameter of both decodeXML overloads is misspelled "traget". In the string-based raw decode, the input stream variable is named as if it were an output stream, and the XMLDecoder is named "encoder". Please clean up these names so the code says what it does, without changing how anything behaves. That makes these utilities easier to read and maintain.

Today both decodeXML overloads take a HashMap parameter spelled "traget". If the input is non-null and, for the String overload, not empty, they merge the result of rawDecode into it and return it. The Reader overload also compares xml against "", which will never be equal for a Reader. I leave that condition alone because this is purely a naming cleanup. The String-based rawDecode turns the string into bytes, trying UTF-8 first and falling back to the platform default on UnsupportedEncodingException. It wraps them in a ByteArrayInputStream held in "bytearrayOS", feeds that to an XMLDecoder held in "encoder", reads one object, closes the decoder, and casts the result to HashMap. Those names suggest output and encoding when the code does input and decoding.

I will rename the parameter to target, the stream to bytearrayIS, and the decoder to decoder. I will not restructure the logic or fix the Reader comparison in the same pass, so the change stays behavior-neutral. All of these are locals or parameters, and Java callers bind by position, so no call sites need to change. The existing tests should pass unchanged. If I add a test, it should pin down that decodeXML with a String returns the same map it was given, now holding the decoded entries.